The reminder screen and the activity's permission flow have no way to reach the view model's loading, page, permission-step, pending-request and reminder-enabled state, or its error uiState. Tapping the time box, dismissing or choosing in the time picker, flipping the switch, and the onboarding "remind me" button have nothing to call. The screen should be able to open and close the picker, set the time, toggle the reminder, and save and schedule from onboarding.

Today RalnoLioViewModel keeps its state in private backing flows: _isLoading, _pageIndex, _permissionStep, _currentPermissionStep, _isPermissionRequestPending, _isReminderEnabled, _isSaving, _reminderTime and _uiState. The section takes onTimeBoxClick, onTimeSelected, onTimePickerDismissed, onSwitchChanged and onRemindMeClicked. The dialog updater writes viewModel.uiState directly, so uiState has to be a field it can reach, which is why it gets @JvmField. The permission flow sets the other flows itself, so I expose the mutable flows through getters rather than read-only views. Picker visibility already follows isSavingFlow, so opening and dismissing the picker just set _isSaving. Picking a time also clears it.

On the onboarding path, "remind me" has to turn the reminder on before it saves, so that onSaveClicked sees it enabled. In between it calls sendAnalyticEvents. Tests should check three things: the picker opens and closes with _isSaving, a selected time is stored and closes the picker, and onRemindMeClicked leaves _isReminderEnabled true before the save runs.